The view-binding code in the adapters and activities is full of explicit casts such as (TextView) or (LabelView) wrapped around holder.getView, findViewById and findView calls, and around response.getDataToBean. These casts are now redundant, add noise, and draw redundant-cast warnings. Please remove them across the project so the binding reads cleanly, without changing which views are bound or how they behave.

In the HouseAdapter convert method I fetch tv_tel, iv_image, layout_bottom_tags and layout_top_tags through holder.getView and cast each result by hand. The same call is already used without a cast on tv_unit in ProjectTypeActivity, and the other files in this cleanup assign findViewById, findView and getDataToBean results straight to typed variables. So these calls probably return a generic type that the assignment target infers, and the casts do nothing. I'd still confirm the return type of the holder's getView before dropping them. If it returns plain View, removing the cast breaks compilation, so the build is the real check. At runtime nothing changes. A generic return uses the same unchecked cast, so a wrong view type still throws at the assignment.

I'm keeping the logic as it is. The layout_bottom_tags variable is reused for the top tags view. Both telephone visibility branches stay, because holders are recycled. Renaming that variable would be a separate change. The work is the same mechanical removal across ProjectDetailActivity, ProjectTypeActivity, ProjectTypeDetailActivity and the other files. Passing the compile, plus a quick look that the house list still shows tags, images and the telephone toggle, is enough to test it.